Rebuilding the jobsite cache while offline, whether from the jobsite list's cache option or from sync, currently leaves the device with no jobsites and no jobsite notes. The old cache should only be replaced when a new list actually arrives. If the request fails, the previously cached jobsites and their logbook entries should stay usable until the next successful fetch.

Today both CacheJobsites in JobsiteList and the jobsite branch of SyncView call DeleteAll on the jobsite table, and LogBook DeleteAll for the Jobsite entity type, before the request is made. An offline or failed request therefore wipes the cache and puts nothing in its place. The fix I want is to move the wipe into the response path of Jobsite.List, inside the IsCache branch, just before the returned list is processed. Then only a received answer clears the old rows, and the "holds only what this run returns" behaviour is kept. The alternatives are to keep the deletes at the callers and try to undo them on failure, or to snapshot the rows and restore them, and both are clumsier. Both callers also lose their deletes, and CacheJobsites loses the comment about the dialog ordering. One thing still needs a look: a successful answer with an empty or null list still clears the cache, which is probably the correct reading of "what this run returns".

I'm adding a test to JobsiteTest. It caches once online and waits until at least two jobsites and at least one Jobsite logbook row are present. It then dismisses the dialog, switches the network off with AppDriver.SetNetwork, and runs the cache again. After a short wait it asserts that both counts are still present.